Changing the login password misbehaves in three ways. If the old password or the username contains characters such as &, +, # or spaces, the request is malformed and the change fails. A network error leaves the user with no feedback at all. On success, the app can crash when the personal info screen is already gone. The change should go through reliably, and the user should be told when it fails.

In saveInfo I build the request URL by concatenating raw values. user_pass gets the old password as typed, and user_name gets username. A password containing & splits into extra query parameters. A + may be read as a space, and # cuts the query short. So the server sees the wrong values and rejects the change. xin_pass is an MD5 string, which is probably hex and fine as is. user_id and DTM come from MethodUtils and are probably plain tokens. I'll run just oldpass and username through Uri.encode, which escapes reserved characters per component. I prefer that over URLEncoder because it needs no checked exception and encodes spaces as %20. That means importing android.net.Uri.

The onError callback is empty, so a network failure looks like nothing happened. It should show the same "修改失败" toast the non-200 branch uses. In the success branch I call PersonInfoActivity.instance.finish() unconditionally. That static is null when the activity was never opened or has been cleared, so I'll null-check it before finishing and still log out. A test should cover three things: a password containing & and spaces gets through encoded; a failed request shows the toast; status 200 with no PersonInfoActivity alive logs out without crashing.